In the week 3 plan screen, a non-subscriber sees an interstitial ad at most once per visit. After the ad is shown, the field holding it keeps pointing at the used ad. No fresh one is requested until the view is created again, so later clicks keep trying to show an ad that has already been used. The same pattern appears in the exercise list fragments. Once an ad is shown it should be discarded and a new one fetched, so the next qualifying click can show a valid ad.

Right now onCreateView initializes MobileAds with an empty completion listener and starts InterstitialAd.load inline. The callback either stores the loaded ad in exerciseDesc7 or sets it to null on failure. The click path checks the subscription flags and isProStatus. If none are set and exerciseDesc7 is non-null, it calls show. Nothing clears the field afterwards, and nothing requests another ad. An interstitial is single-use, so every later click in the same view lifetime calls show on an ad that has already been shown. A new ad only arrives when the view is recreated.

I'll pull the AdRequest build and the InterstitialAd.load call, with its existing callback, out of onCreateView into a private loadNextInterstitial method. onCreateView calls it where the inline load used to be. The click path calls it right after show, having first set exerciseDesc7 to null. Clearing the field straight away means a click that comes before the replacement loads finds null and shows nothing, which is the same behaviour as before the first load finished. I could reload from a FullScreenContentCallback on dismissal instead, but reloading right after show keeps the change small. It matches how the sibling fragments (ExerciseFragment, ExerciseListFragment, Module5ExerciseFragment, ExerciseListFragment4) are being reworked, so all of them behave the same way.

One edge case needs care. The reload uses getContext() and getResources(), so if the fragment is detached when a click is handled, those calls could fail; this probably deserves a look. A test should check three things. After a qualifying click, the field is null and a second load is issued. A subscribed or pro user triggers neither show nor reload. A click before any ad has loaded does nothing.